Links such as mailto: or tel: tapped inside the site's WebView do not open the matching native app today. They are kept in the WebView instead. Any non-http(s) scheme, including intent: and market:, should go to the native app so the user can send an email or place a call.

Right now handleUrl reads u.host first and returns false when it is null. A mailto: or tel: URI has no host, so it stops there and stays with the WebView. The scheme check below, which sends anything other than http or https to openExternally, only ever sees hosted URIs. The comment at the top even admits this, which shows the ordering is the cause. The fix is to test the scheme first and only then look up the host. Hostless external schemes then reach openExternally. An http(s) URI without a host still returns false as it does now. I'll drop the stale comment. The siteHost and subdomain matching after it stays as it is.

A test should pin down that a mailto: or tel: URL is handed off externally and that handleUrl returns true. It should also confirm that the site host and its subdomains still stay internal and that look-alike hosts are still treated as external.